In the notice list's item click handler, the single notice being opened is held in a variable called `noticeList`. That name reads like a collection and misleads anyone maintaining the code. It should be named for what it is, one notice, and the click behaviour must stay exactly the same.

Today `onItemClick` fetches `noticeAdapter.getNotices().get(position - 1)` into a `NoticeBean.NoticeData.NoticeListData` variable named `noticeList`. It passes that variable's `getNoticeUrl()` to `NoticeJspActivity` under `TaskLauncher.EXTRA_JSP_URL`. The variable holds one element, not a list. The confusion probably comes from the type name ending in "ListData", so renaming it `notice` makes the intent clear. I am keeping the bean type as it is, because renaming it would reach into other code. The same cleanup is going through other screens' click handlers, where opaque names like `i` and `l` become `position` and `id`.

Behaviour must not change. The `position - 1` offset stays, along with its comment explaining that position 0 is not a notice. The intent target and the extra key also stay the same. The variable is only used inside this handler. A test should check that clicking position 1 opens `NoticeJspActivity` with the URL of the adapter's first notice.